In the system settings screen, each row's click handler is named after the row and carries a long "SystemSettings" prefix. The names do not say which screen a tap opens. The "more settings" row and the battery row are the clearest cases: the handler name gives no hint of the screen behind them. That makes the wiring hard to check and the handlers hard to reuse elsewhere. The handlers should be named after the settings screen each one opens, and the close button and the menu button should get plain names too. Every row must behave exactly as it does now.

Today `SystemSettingsActivity` inflates `view_boot_systemsetting_content` into the container. It gives the container a go-back listener and a single white "settings" menu button, then attaches one click listener per row by id. Every one of those listeners is a `SystemSettings…ClickListener` constructed with the activity. The name copies the row id (wifi, mobile phone, bluetooth, sound, display, lock, apk manager, keyboard, storage, battery, more). Language is also wired by click. Developer is wired only by long click, which the comment in the code points out.

The problem is naming, not behaviour. A reader cannot see from `SystemSettingsMoreClickListener` or `SystemSettingsBatteryClickListener` what the tap leads to. The prefix also ties the classes to this one activity, even though they probably just open a system settings page and could be reused. I want each name to state its target: `WifiSettingsClickListener`, `PhoneSettingsClickListener`, `BluetoothSettingsClickListener`, `SoundSettingsClickListener`, `DisplaySettingsClickListener`, `LockSettingsClickListener`, `AppSettingsClickListener`, `InputMethodSettingsClickListener`, `StorageSettingsClickListener`, `PowerUsageSettingsClickListener` and `WirelessSettingsClickListener`. The go-back and menu handlers become `CloseClickListener` and `SettingsClickListener`.

I could rename the view ids instead, or fold everything into one listener that switches on the view id. Renaming ids would touch layouts and any other code that looks them up, which is a wider change than needed. A single switching listener would change structure and could change behaviour. Renaming the classes keeps each handler separate and keeps every call site the same shape: same id, same constructor argument, same `setOnClickListener` call. The container setup and the `sv_content` fading-edge call stay as they are.

The language and developer handlers keep their current names. They probably do more than open one stock settings screen, and the developer one is a long-click listener with its own special case, so I leave it out of this pass. Before renaming them I would need to check what they actually launch. The new names for the battery row and the "more" row assume those handlers open the power-usage and wireless screens. I have to confirm that in the listener bodies before committing to the names, or the new names would mislead in a new way.

The listener classes themselves have to be renamed, or new ones created, in the same change. Any imports in this activity need updating, and any other place that references the old class names needs a look, probably via a project-wide search. If these listeners sit in a package under a settings name, the class names might collide with other `CloseClickListener` or `SettingsClickListener` types elsewhere in the launcher. Any such overlap has to be checked so the activity resolves to the right one. If ProGuard keep rules or manifest entries mention the old names, they need updating too.

A test should pin down the wiring, not the names. After `onCreate`, each row id should carry a click listener of the expected type: wifi, mobile phone, bluetooth, sound, display, lock, apk manager, keyboard setting, storage, battery, more settings and language. `ll_developer` should still have only a long-click listener. The container should still have exactly one menu button labelled with `menu_settings`, and a go-back listener. Where it is practical, a tap on each row should still start the same intent it starts today.